Several methods in the Screen1 form class carry temporary variables and defensive checks that add nothing, which makes the runtime glue harder to read and review. The form setup builds the globals environment name through an intermediate with a null check, the last WhatsApp/GoBack test threads its value through a mutable local, exception handling caches a static procedure in a local, event dispatch builds a handler name from a hand-filled array, and the null-value thunk is built through a throwaway variable. I want these paths written directly, with exactly the same behaviour for the app.

The class works today, but several spots read as if more were going on than there is. In the form setup, the name for the globals environment is put into the local globalVarsName via strings.stringAppend, then passed to Environment.make through a ternary that maps null to null. In the handler that ends with the WhatsApp check, a local result is declared with no value, set to the GoBack call's result in one branch and to Values.empty in an else, and then returned. In processException, Scheme.applyToArgs is copied into a local before the error message is built, though it is used only once, at the end. In generic event dispatch, a four-slot Object array is filled index by index just to feed strings.stringAppend. In the static init, a ModuleMethod is built into nullValueMethod, given its "source-location" property, and then assigned to nullValueThunk.

None of this is a bug. It is noise around code that is already dense with runtime calls and symbol constants. My aim is to make each of these read as what it does, without changing what runs or what comes back.

For the environment name I call toString directly on the stringAppend result inside Environment.make and drop the null guard. This is the one spot where behaviour could change in principle: if stringAppend ever returned null, the old code would pass null to Environment.make and the new code would throw. Given that it appends a literal suffix to a symbol's name, it probably never returns null, but I still want to check its contract before relying on that. The comment above it, which says the globals environment is named Screen1-global-vars, stays true.

For the WhatsApp branch I return the GoBack result straight from inside the if and fall through to return Values.empty otherwise. The condition, the three ActivityStarter1 property sets and StartActivity are unchanged, so both paths return what they did before. The comment above it still describes the result correctly. In processException I read Scheme.applyToArgs at the point of use. The RuntimeErrorAlert call comes first either way, and reading the static field a little later should make no difference unless something reassigns it during the alert, which seems unlikely. For dispatch I pass the four pieces "any$", simpleName, "$" and eventName straight to stringAppend. That only builds the same array if stringAppend takes a varargs Object parameter rather than a fixed-arity overload, so I need to confirm its signature. The name built is the same, and so is the FALSE check on an unbound lookup. For the thunk I assign the new ModuleMethod to nullValueThunk first and then set the property on the field. This needs the field's declared type to have setProperty; if it is declared as a plain Object or Procedure it may not compile, so I have to check the declaration.

Nothing else should need to change. These are local rewrites, and no method signature or field visible to other code moves. I am not touching the neighbouring ModuleMethod constructions or the dispatch index numbers.

For tests, I want to pin down that the globals environment still gets the name Screen1-global-vars, that the WhatsApp handler returns the GoBack result when its condition holds and Values.empty when it does not, and that processException still shows the alert and returns what applyToArgs gives for Values.empty. I also want a generic event on a component to still find an any$ handler named from the component's simple class name and event name, with an unbound name doing nothing. Finally, nullValueThunk should still carry its source-location property.